The video detail screen uses bare numbers to check the system UI visibility flags and the player's state codes, such as 4, 1 and 3. A comment has to explain what 4 means, and readers must guess what each state number means. These checks should say what they mean by name, with playback and fullscreen behaviour exactly as it is today.

In VideoDetailFragment, updateTitleBarVisibility and handleSystemUiChange test the visibility bitmask against the literal 4. A comment explains that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. onVideoStateChanged compares state against 1 and 3. From the surrounding logic, 1 is when the saved position in CricketApp.instanceCount gets applied through setStartPosition, and 3 is when playback has finished and the current video reloads if the playlist is empty. I plan to use View.SYSTEM_UI_FLAG_FULLSCREEN for the bitmask, which lets me drop the comment that only decoded the number. For the states I plan to use videoPlayer.STATE_READY and STATE_COMPLETED. VideoPlayerFragment is getting the same treatment for its states, so both fragments will read the same way, and I should check that these constants really equal 1 and 3. I am not using local constants in the fragment, because the state codes belong to the player and defining them there keeps them in one place.

This is a pure readability change, and no branch should behave differently. A test should confirm that the title bar shows when the fullscreen bit is clear and hides when it is set. It should also confirm that the ready state still consumes instanceCount only when it is non-zero, and that the completed state still clears it.